In the post action row, the names of the click handlers say the opposite of what the buttons do. The filled like button, which only appears once a post is liked, uses a handler named as if it adds a like. The outlined one, shown when the post is not liked, uses a handler named as if it removes one. The favourite buttons have the same problem. The rotation and download helpers also have vague names. I want every handler and helper named for what it actually does, without changing behaviour, so the row reads correctly and nobody "fixes" the wrong button.

PostActions chooses between a filled Button and an OutlinedButton based on liked.value, and the same way on favorited.value. The filled like button only exists while the post is liked, so pressing it almost certainly removes the like. Its handler is still called PostLikeClick, and the outlined button's handler is PostUnlikeClick. The favourite pair has the same inversion with PostFavoriteClick and PostUnfavoriteClick. Anyone reading the row would think the branches are swapped. The cleaner fix is to rename the handlers so that the liked branch launches the like removal and the unliked branch launches the like addition, with the favourite handlers following the same pattern. I'm not going to swap which handler each button calls. The behaviour seems to be correct, and swapping would change what users see instead of just making the code clearer.

While I'm here, I'll also rename PostAngleModifier and PostDownloadClick to names that describe their roles: a graphics-layer rotation and an image loader. The download handler's constructor parameters are called as named arguments, neko and coroutineScope, so they need to be renamed to data and coroutine at the declaration at the same time. The remember(angle) key stays on the State holder, and the rotation still applies only while loadingState is LOADING. The same loadingState object still goes to both the icon choice and the handler.

The declarations of these classes need to be renamed to match. Every other call site should be checked too. Related renames are happening alongside this one, such as the approver click and the settings button handlers and content. A test should confirm that behaviour hasn't changed: pressing the filled like button clears liked and decreases likeCount, pressing the outlined one does the reverse, the favourite buttons behave the same way, and pressing download still moves loadingState through loading with the rotation applied only during that state.